When the settings screen closes after the Facebook interstitial is dismissed, the exit transition is set with bare numeric animation IDs. These IDs break silently whenever resource IDs are regenerated. The close animations should be referenced by their resource names so the transition stays correct and readable.

In FacebookAdListener, two paths finish AppSettings and then call overridePendingTransition with 2130772014 and 2130772015. One path runs when the interstitial is dismissed. The other is a fallback path that also leaves the screen. Those integers are generated resource IDs, and nothing guarantees they stay stable across builds. They also say nothing about which animation is meant. The same raw-ID pattern is probably in the other listeners too: the toolbar menu, the settings click listener and the splash animation end. It is also in the tests that assert on pending transition IDs. I plan to fix all of those together.

The fix is to import the app's R class and use R.anim.close_in and R.anim.close_out. Looking the resources up at runtime with getIdentifier would work, but it is slower and still fragile. Compile-time references are the natural choice. The order of the calls stays the same: finish() first, then the override, so it still applies to this exit. SettingsTest should now assert that the pending enter animation equals R.anim.close_in rather than a literal. That ties the test to the resource name and not to a build-specific number.